After moving to the newer shared utility code, the base-info screens and related activities in the app no longer build. The permission listener type is no longer created the way these screens create it, and the image helpers used to shrink a picked avatar or photo before saving it have different shapes. Callers need updating so the app compiles again, while permission prompts and the compress-then-save-as-PNG flow behave as before.

In this fragment two call sites pass an anonymous subclass of BasePermission to ModuleUtil.requestPermissions, with a constructor call: one before face verification and one in initPictureSelector. The new ModuleUtil takes a plain BasePermission listener and calls grantPermission on it, and BasePermission now has to be implemented rather than extended, which is probably why the parentheses fail. The fix is to drop them. The overrides such as grantPermission stay as they are. The picked-image path currently treats ImageUtils.compressByQuality as returning a Bitmap and calls bitmap2Bytes with only a format. It looks like compressByQuality now returns encoded bytes and bitmap2Bytes wants an explicit quality. I'll decode the compressed bytes back with bytes2Bitmap and pass 100. PNG ignores the quality value anyway, so the output should match the old one.

I could instead add local shims that keep the old signatures, but that hides the library change across many screens. The same edits are needed in BaseInfoFragmentShenfen, BaseInfoFragment2, BaseInfoFragment3, UpdateUserInfoActivity and MainActivity. MainActivity also needs an explicit type argument on indexOf. A decode can fail and give back null, and I should still check how bitmap2Bytes handles a null bitmap. The existing picBytes null check keeps headIcon on the original file when that happens. A test should confirm a picked image still ends up as a PNG in the photo directory, that a failed encode leaves headIcon unchanged, and that grant and denial callbacks still fire.